The poster-sharing click handler talks to the share library through names that say nothing: a media enum called `c_2`, and methods `a(...)` both for attaching the image and for starting the share. Anyone reading or changing the WeChat, Moments or QQ share paths has to guess what each call does. The same names appear in the other share screens. The handlers should use descriptive names for the share media type, for setting the image and for starting a share. Behaviour must stay exactly the same.

Today the handler builds a bitmap from `posterLayout` and wraps it in a `ShareParamImage`. It maps the view tag 0, 1 or 2 to `c_2.WEIXIN`, `c_2.WEIXIN_MONMENT` or `c_2.QQ`, sets the matching shared-to code and checks that the three drawables are present. It then records the share target with 13 and `dynamicId` and calls `WhApplication.shareClient.a(...)`. The logic is fine. The problem is only that `c_2` and the two `a` methods are unclear, so the intent of each line has to be worked out from context.

I am renaming the references to `SocializeMedia`, `setImage` and `share`, and leaving the flow untouched. The order of calls, the tag-to-media mapping and the null `shareType` for any other tag all stay as they are. I am not adding local wrappers or aliases. Wrapping the unclear names would leave two vocabularies in the code. The enum lives in `com.bilibili.socialize.share.core`, so the import changes with it.

This only compiles if the share library itself exposes these names. Those classes probably change at the same time, but that still needs a look. The other share handlers use the identical pattern and have to move together, otherwise the build breaks: the bonus, image, order and poster activities, including the fully qualified reference in the order handler. I also still need to search the project for any remaining `c_2` uses or `.a(` calls on `shareClient` or a `ShareParamImage`. A test should pin down that tags 0, 1 and 2 still reach the share client as WEIXIN, WEIXIN_MONMENT and QQ, with the same image and callback.